On the input-status screen, a stored password containing a backslash or dollar sign is not sent as typed: it is altered or makes building the SMS fail. The screen's periodic refresh also keeps running after the screen closes. Both should be fixed, matching the other screens.

Right now I build the SMS with message.replaceFirst("pass", password). The first argument is a regex, which is fine for "pass". The second is a replacement string, though, so a backslash in the password escapes the next character and is dropped. A "$" followed by a digit is read as a group reference, and with no groups that probably throws. A lone or trailing "$" or "\" throws too. I can't use String.replace, because it replaces every occurrence and only the first "pass" should change. So I keep replaceFirst and pass Matcher.quoteReplacement(password), which needs the java.util.regex.Matcher import. The other SMS-sending screens get the same treatment.

The refresh runs on a java.util.Timer whose thread outlives the activity, and its task keeps the closed activity reachable. I add an onDestroy that calls timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run, or cancel would hit null. A test should check that passwords like "a$1", "x\" and "$" come through literally, that an empty password just removes "pass", and that no refresh runs after the screen is destroyed.